The fund screen's code refers to its button-listener interface as MyIdolFundViewHolder.e, a name that says nothing about its role. I want this listener, and the fund manager and ad-pager callback it works with, to carry descriptive names so the fund list code is readable and easier to maintain.

Today MyIdolFundAdapter stores its listener field as a MyIdolFundViewHolder.e and takes one of that type in setListener. The fragment that hosts the list implements MyIdolFundViewHolder.e and f.i, calls f.getInstance() to load funds and read page counts, and passes an AdPagerAdapter.c_2 callback. None of these names shows what the type does. I am renaming the nested interface in MyIdolFundViewHolder to MyIdolFundBtnListener and updating every reference in place. I rename rather than add a wrapper or alias, because a second name would keep the opaque one alive.

In this adapter only the field type and the setListener parameter change. The null default and the simple assignment stay as they are. The same rename has to land in the view holder and the fragment at the same time, along with f becoming FundManager, f.i becoming IFundListLoad and c_2 becoming onAdPagerSelected. Any other callers probably still need a look. There is no new behavior to test, so the check is a clean compile and a quick pass over fund paging to confirm nothing moved.